Tapping the mini player bar opens the old play screen instead of a player screen that shows and controls what is actually playing. Users expect that tap to reach a full player view for the current episode, with title, progress, seeking, play/pause, previous/next and play mode.

Right now the click handler in SQuickControlsFragment's onClick, on the R.id.rl_controller case, builds an Intent for SPlayActivity and starts it. That isn't the screen we want behind the mini player. The new SAudioPlayerActivity binds to PlayService in onResume and unbinds in onStop. It refreshes the title, duration and play state in onChange and updates the seek bar in onPublish. It also overrides initData so the mini player doesn't show on top of itself. So the fix in this fragment is just to point the Intent at SAudioPlayerActivity and swap the import. I'm not adding extras, because the activity reads the current position from the service once it is bound.

I should check whether anything else still launches SPlayActivity, and confirm the new activity is declared in the manifest. The playback test should pin down that a click on rl_controller starts SAudioPlayerActivity. It should also check that this screen reflects the playing chapter.